In the service screen, paging through one column card ("more") and then getting a new column card (for example after sending "bus") leaves the new card's "more" link hidden, even when it has later pages. Each new column card should page from its first page and offer "more" when there is more to see.

In ServiceActivity, building a column card computes allPage from the column count and the page size. The adapter's isShowTypeColumnMoreDetails flag, though, is left as the earlier card set it. Once the user has clicked "more" on an earlier card and reached its last page, the flag is probably off. The next card, which pages again from initPage, then renders without its tvTypeColumnMoreDetails link. I set the flag right where allPage is computed, to initPage != allPage. That way each new card decides from its own paging, not from leftover state. This spot is only reached with a non-empty list, so allPage is at least 1. A single page hides the link and anything longer shows it.

In ServiceActivityTest I extend the existing scenario. After paging the first card to "Taxes >" and "Parks >", I count the column cards (itemType 3) and send "bus". I wait until a new one appears, then assert that its more link is VISIBLE. This pins down that the reset happens per card.